The developer page that opens H5 links forgets every address once it closes, so testers have to retype or rescan the same URLs each time. Addresses that were opened should be remembered across launches and listed most recent first, with no duplicates. When nothing has been opened yet, the list area should show an empty-state view instead of a blank list.

Right now `initData` is empty and the start handler only checks for an empty address, shows "请输入链接" and returns, or launches `BTH5Activity` with the `startUrl` extra. `historyAdapter` is declared, but nothing fills `historyList` from storage and nothing records an opened URL, so the list never gets any entries. A full database is more than this needs. An ordered list of strings fits in one preference value, so I'll keep it in an `AppPreferences` store private to this activity, joined with "\n". In `initData` I split that value back into a mutable `ArrayList`. `TextUtils.split` on an empty string gives an empty array, so the first launch starts with an empty list. I also attach `emptyView` to `listView` there. Both fields probably already exist, but that needs a check.

When a non-empty URL is started, I remove any earlier copy and insert it at index 0, so re-opening an address moves it to the top instead of adding a duplicate. Then I save with `apply()` and call `notifyDataSetChanged()` before starting the page. An empty address still returns early and records nothing. A URL containing a newline would break the join; that seems unlikely for links. Tests should check that the newest entry comes first, that a repeat is deduplicated, that history survives recreating the activity, and that an empty input leaves history unchanged.